When the previous input message still had the eraser or the lower pen button held, the "release leftover buttons" step fires no pen-up for them. Listeners keep thinking the button is still pressed. Every button that was down, including eraser and lower, should get a matching pen-up event when that state is reset.

The method that releases buttons still down from the previous message checks previousButtonState bit by bit. Today it acts only on bit 1 (tip) and, further on, the upper button. It clears eraseModeEnabled and fires a TIP pen-up only when bit 1 is set. So if the eraser bit (8) or the lower-button bit (2) was the one held, state is reset without any pen-up. Eraser mode is probably reported through the tip contact, given that eraseModeEnabled is cleared in that branch. So I'll treat the eraser bit the same way as the tip: either bit clears erase mode and fires a single TIP pen-up. That way a pen held with both bits set doesn't produce two events.

The lower button gets its own branch that fires a PenButton.LOWER pen-up, placed before the existing upper-button branch. The doc comment should list tip, eraser, lower and upper. Tests should cover these cases. A state of 8 alone gives one TIP pen-up and clears erase mode. A state of 9 still gives exactly one TIP pen-up. A state of 2 gives a LOWER pen-up. Combined states fire each relevant event once.